After shutdown, calling APIManager.initialize again leaves the manager in a state where nothing launched in its coroutine scope ever runs, because that scope stays cancelled. Re-initializing after shutdown should bring the manager back to a working state. The same applies to the other managers that share this pattern.

APIManager keeps a single CoroutineScope, apiScope, built on Dispatchers.IO with a SupervisorJob. Shutdown probably cancels it, the way it does in the sibling managers. Once that Job is cancelled, every later launch in the scope is cancelled before it starts. So a shutdown followed by initialize leaves the manager looking enabled while none of its background work runs. I don't want to drop the cancel from shutdown, because that would leave work running after shutdown. Instead, at the top of initialize, I check apiScope.isActive. If the scope is no longer active, I replace it with a fresh one using the same dispatcher and SupervisorJob. This needs an import of kotlinx.coroutines.isActive, and apiScope has to be a var.

A scope that is still live is left as it is, so calling initialize twice does not orphan work that is already running. The other managers need the same guard. IntegrationManager and AuditManager declare their scope as val, so those must become var. Comments in their shutdown methods that say the scope is never recreated must be corrected. A test should run initialize, then shutdown, then initialize, and assert that a coroutine launched afterwards actually runs. It should also check that a second initialize without a shutdown in between keeps the same scope.